In the edit-profile screen, the methods that load the user's details and save profile edits both name their request variable `signup`. That is misleading: neither request signs anyone up. The names should say what the requests actually are, so readers aren't confused, with no change in behaviour.

Right now `UserDetails` and `editprofile` in `EditProfile` each build a `StringRequest` for a POST to the given URL. Each stores it in a local variable called `signup`, then passes that variable to `queue.add`. The name probably comes from copying signup code into this screen. Neither method registers anyone, so anyone reading the code could wrongly think a signup call happens here.

I'm renaming the local to `request` in both methods. I'll also update the `queue.add` call in each so it refers to the new name. Each variable is local to its own method, so the rename can't clash with anything else. The listeners, params and queue stay exactly as they are.

I considered more specific names like `detailsRequest` and `editRequest`. Since each method holds only one request, plain `request` is enough. There is no new logic to test. The check is that it compiles and that loading and saving a profile still behave as before.